Unfavouriting a name removes it from the list entirely instead of just clearing its star, and marking one as favourite flips whatever state it had. Toggling a favourite on and off should only change the flag, and all 99 names should stay listed.

Right now `FavoriteViewModel.toggleFavorite` calls `setFavorite(SetFavoriteParam(id = id, value = isFavorited))`. The use case now takes its input through `execute` with a nested `Param(id, isFavorited)`, so the view model has to follow that form and drop the old import. Underneath, the DAO is where the real bug sits. `deleteById` runs a DELETE against the names table, so unfavouriting wipes the row. `toggleFavorite` uses `NOT is_favorite`, so calling it twice with "true" turns the favourite back off. I'm making both statements set the flag explicitly: 0 to clear, 1 to mark. They become idempotent, and I'm not renaming the DAO methods. Short doc comments say what each one really does.

A Robolectric test should go through the view model. It idles the main looper after each call, because `launchWithHandlers` posts work there. Marking id 5 should leave exactly [5] as favourites. Unmarking should leave none, while `getName(5)` still exists with `isFavorite` false and `loadRecent` still returns 99. A forced re-import should keep existing favourites.